The wheel pickers' adapters implement our own `app.net.ItemSource` interface instead of the `WheelView` library's adapter type. They should implement the library's adapter contract directly, so that the pickers can be handed to `WheelView` as-is. This matters across blue ticket, chat, group and red packet screens.

`StringArrayWheelAdapter` currently implements `ItemSource<String>` from app.net and overrides `getCount()`, `getItem` and `indexOf`. `indexOf` deliberately returns the parsed integer of an entry, not its position, and 0 when the entry is not numeric. The adapter is probably meant for a `com.contrarywind.view.WheelView`, whose `setAdapter` expects `com.contrarywind.adapter.WheelAdapter`. So I'm switching the supertype to `WheelAdapter<String>`. That interface names its count method `getItemsCount()`, so `getCount()` gets renamed. `getItem` and `indexOf` keep their signatures and behaviour, including the parse-based `indexOf`. I won't wrap `ItemSource` in a bridging adapter. Implementing the library interface directly removes an indirection that every picker would otherwise need.

This has to happen across every `ItemSource` implementor. That covers the pair adapters, `HourWheelAdapter`, the anonymous adapters, and `ElapsedTimeWheelAdapter`. In `AutoGetRedPacketPermissionManagerActivity`, the inner class is itself named `WheelAdapter`, so there I use the fully qualified library name. Any remaining callers of `getCount()` on these adapters still need a look. A test should check that `getItemsCount()` equals the array size, that `getItem` returns the entries unchanged, and that `indexOf("20")` gives 20 while a non-numeric entry gives 0.